In the ticket sights screen, picking a city can leave the list showing sights from the previous city as well as the new one, or duplicate entries, because a non-refresh load appends to what is already there. Also, the screen keeps listening for city-change events after it is closed, so a leftover listener can still react to later city picks. Every load of this screen should show only the results for the current city and location. Once the screen is gone, it should stop reacting to city changes.

Right now the activity subscribes to RxBus with toObservableSticky(NameCode.class) and throws away the returned subscription, so nothing ever unsubscribes it. Because it is sticky, each new instance immediately gets the latest NameCode, and the old instances keep receiving events too and calling handleEvent on a finished activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check in case the subscribe was never reached in onCreate.

The duplication comes from loadSights passing isRefresh straight to showSights. When isRefresh is false, probably after a city pick or the first load, showSights probably appends rather than replaces. But every call to loadSights asks for the same page, so appending only ever repeats or mixes in stale data; there is no pagination path here that needs it. So the result handler should always call showSights with true. I'll keep the isRefresh parameter on loadSights, since it still decides whether the full-screen loading layout is shown instead of relying on the swipe indicator, and I'll update the doc comment to say both things. I'm not changing showSights itself. If something later adds real paging, it would use the append path, so I'd rather leave that in place.

To test this: load sights for one city, switch to another, and check that the list holds only the second city's results, with no repeats. Then destroy the activity, post a NameCode, and check that handleEvent does not run.